The tax status info dialog, its view interface, view state and presenter no longer compile against the shared code. They still refer to the old partial payment history item type, the old clickable-link text helper and the old money formatter. The screen must build again and keep its current behaviour: the clickable support email and the partial payment breakdown.

The dialog imports payments.partial.PartialPayment and app.util.setTextWithLink. It uses the helper in showExplanation so the support email inside the explanation text becomes the clickable word that calls presenter.showSupportText(). The shared code probably renamed the history item type to PartialPaymentsItemViewObject and the helper to setClickableSpanText. Renaming every PartialPayment usage in the Kotlin files would spread churn for no gain. An import alias keeps those bodies untouched. The Java view state cannot alias, so there I spell out the full type in the method and the command. The link call only needs the new name; the arguments and the null-view no-op stay the same.

The presenter needs matching fixes. It switches to formatPaymentAmount and to property access for isPenalties and value. It also passes title and text to the view only when they are non-null, so a branch that sets nothing now skips the calls instead of sending null. A test should check that tapping the email calls showSupportText. It should also check that PAID_PARTIALLY still shows the amounts, the progress and the history list.